The popup toast draws at the right edge of the screen rather than in the middle. Its frame starts near the right border and runs past it, and its title and message are anchored on the right edge, so about half the text is cut off. This shows up for short notices such as the lucky draw's "not enough" message. The toast's frame and all its text should be centred horizontally so the whole message is readable.

In PopupManager's draw code, every horizontal position comes from App.screenWidth. The frame starts at screenWidth - width and is width * 2 wide, so its right half lies past the edge. The title and message are drawn at screenWidth with anchor 2, which is probably horizontal centring, so they are centred on the border. The same holds for the label and the title in the `shown` branch. The layout is clearly built around a centre point, since the frame extends `width` pixels to each side of it, but the value it uses is the full width. So I am switching each of those x positions to App.centerX. App resolves to the same statics as Main, which declares centerX.

Main also has halfWidth, and Orbit centres its card row with it. I am using centerX because it names the middle of the screen, but I still need to check where centerX is assigned and confirm it holds half the screen width and is set before the first popup draws. The y values and offsets stay as they are. A test should draw each of the three branches (shown, title with message, title only) and check that the 150-pixel frame and the text sit symmetrically about the screen's middle. It should also cover a screen narrower than the frame.